The cart code reads poorly and is hard to follow. Adapter members have unclear names, such as the shop list and a bare `t()` accessor for the list view. The cart model uses a misspelled items getter and a redundant item type name. Rename these so the cart listeners read clearly, with no change in behaviour.

Today CartGoodsCheckListener reads the owning shop through adapter.cartList.get(position). When a goods item is checked, it scans that shop's goods with an iterator and stops at the first unchecked one. It then sets the shop's checked flag from the result. Unchecking any goods item clears the shop flag. Afterwards it posts notifyItemChanged(position) through adapter.t(). The name `t()` says nothing about what it returns, and `cartList` hides the fact that the list holds shops. Elsewhere the cart model has the misspelled getCartItmes and a separate CartItemsBean type.

I'm renaming the adapter members to shops and getRecyclerView(). I'm updating this listener's field comment to match. The sibling CartSelectAllListener takes the getRecyclerView() rename. Across the other cart files, CartItemsBean becomes Goods and getCartItmes becomes getCartItems, including the API, repository, view model, fragment and CartGoodAdapter signatures. Renaming is better than adding aliases, because old names left beside new ones would keep the confusion alive. The logic itself stays the same, so a test should confirm that checking every goods item checks the shop. It should also confirm that unchecking one goods item unchecks the shop, and that the row refresh is still posted. I still need to check any remaining callers of the old names.